The pending-items adapter on the teacher home screen no longer fits the rest of the app. The shared preferences helper now reads and writes values under new method names, and callers are moving off the outside JSON library onto the app's own parser utility. This adapter still uses the old preference calls and the old parser, so it blocks the build and keeps an outside dependency alive. It should work as before: opening homework or an exam and loading a task list should still store the same flags and course ID, now through the current helpers.

The adapter keeps a parser field named gson. It is typed as the outside JsonParser and created in the constructor. In three places it writes to AppPreferences with putBoolean and putString. openHomework sets isHomeWork true and isExam false. The exam path sets the reverse pair before it parses endTimeStr with dateFormat. handleTaskList stores courseID from selectedItem and clears ModelApplication.isLogin before its null check on the JSON. The other callers I'm touching in this same pass, such as TeaCoursePopupWindow and CourseTabBinder, now call readString, writeString and writeBoolean. HomeFragment already imports the project's GsonParser. This adapter is one of the callers still left on the old names, so the work here is bringing it in line.

I'll keep this a rename and nothing more. Every putBoolean becomes writeBoolean and every putString becomes writeString, with the same keys and the same values. The field type and constructor switch to GsonParser from the golessons util package. I could add a small wrapper inside the adapter, or leave the old import in place for the parser. Either would keep two ways of doing the same thing alive, so I'd rather follow the pattern the other callers use. The field name gson can stay, since that keeps the rest of the file untouched.

The open point is whether GsonParser has the same methods, and the same return types, that this adapter calls on gson further down in the parsing code. I still need to check those call sites before I trust the swap. I also need to check that the write methods commit the same way the old put methods did, so a value written just before an activity starts can be read straight away. Ordering inside each method stays as it is. The exam path still writes its flags before the date parse, and handleTaskList still writes courseID before the null check. I'm not changing either behaviour here.

A test should cover three things. After openHomework, isHomeWork must read back true and isExam false. After the exam path, the two values must be reversed. After handleTaskList, courseID must equal the selected item's course ID, even when the JSON is null. A parse of a typical task-list response through the new parser should also give the same PendItem fields as before.